Several composables in WeatherUtils (MapIconLayer, ScreenWithViewModel, ParticleBackground and ObserveViewWithDensity) have nothing that re-runs them when their recompose scope is invalidated. When state they read changes, the runtime needs a block that calls the composable again with the same arguments it was first given and the caller's change bits, with bit 0 set as every restart does. Each of these four needs that restart behaviour so it recomposes correctly. Otherwise these screens, map layers and backgrounds can stay stale or fail to update.

The file is a long abstract class of static composable helpers. It ends with a helper that returns SourceHandle.remember(spec, composer, changed), and nothing after it gives the composables a restart path. MapIconLayer, ScreenWithViewModel, ParticleBackground and ObserveViewWithDensity all take a Composer and a changed int, and all but the last also take a defaults mask. When their scopes end, they probably hand the runtime a Function2 that rebuilds the call. I need to check their end-of-scope code to confirm exactly which constructor shapes and kind values they build, because the new classes must match those call sites.

A restart block has a fixed shape. It captures every argument of the composable plus changed, and defaults where the composable has one. Its invoke(Object composer, Object ignored) calls the composable again, casting the first argument to Composer. It passes GroupFlags.mixBits(changed | 1) so the runtime treats the re-run as a forced restart, and passes defaults through untouched. Then it returns VoidResult.INSTANCE. The second parameter is never read, and restart ignores it.

MapIconLayer has a wide signature: a key, the MapState, a label, a float size, a visible flag, nine IconSource slots and the overlay ComposableBlock. It gets its own class with a field for each argument, and the field order has to follow the parameter order exactly. With that many IconSource arguments in a row, a swapped pair would still type-check and would quietly draw the wrong icon. That is the easiest mistake here, so I will copy the order straight from the composable's signature.

ScreenWithViewModel and ParticleBackground share one class, RestartLambda, with two constructors. I prefer this over two near-identical classes because the WeatherUiKt3 side already uses the same pattern: MapRestartLambda switches between WeatherMap and WeatherMapContent on a kind field. The ParticleBackground constructor sets kind to 0 and nulls the view-model fields. The other constructor takes its kind from the caller, and the ScreenWithViewModel call site probably passes 4. invoke checks only kind == 4, so any other value runs ParticleBackground. That is fine as long as only those two constructors are used, but it does mean a wrong kind at a call site would go unnoticed. The Long timestamp is boxed, so a null passed in the first time is passed back as null, not as zero.

ObserveViewWithDensity has no defaults parameter, so TaggedRestartLambda carries the view, density, onChange callback, changed and a kind. The file only builds it with kind 9, so invoke ignores kind and always calls ObserveViewWithDensity. I am keeping the field so the constructor matches what the call site passes. If another composable in this file later needs a tagged restart, invoke will need a switch added at that point.

A test should pin down four things. Invoking each block calls its composable with exactly the captured arguments in order, with the Composer passed through. The change bits it receives equal mixBits(changed | 1): bit 0 is set even when the original changed value was even, and nothing else about changed is altered before mixing. The defaults mask reaches the composable unchanged. RestartLambda with kind 4 reaches ScreenWithViewModel, while the ParticleBackground constructor reaches ParticleBackground. Each invoke should also return VoidResult.INSTANCE.